The market drink-water fragment still calls the old helper entry points: the scheduler holder, the main-thread scheduler accessor, the load-state switcher, the logging call and the shared event-bus accessor. The sibling market fragments are moving to the consolidated helper API at the same time, so this screen has to follow. Otherwise it either stops compiling or keeps a second set of entry points alive. The screen should behave exactly as it does today. That covers the loading and error states, the drink-water data load, and the remaining-step broadcast that other screens rely on.

Two requests in this fragment need updating, marketDrinkWater and marketLookTreasureSteps. Both subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). In the drink-water observer, onSubscribe shows LoadingState through LoadStateHelper.showState and onError shows ErrorState the same way. A successful response with data is logged via LogUtils.log before initLayout runs. The treasure-steps observer posts UpdateCollectStepEvent(leftStep) through EventBusHelper2.getDefault(). It does this before checking isShow, so the step total goes out even when the detail page is not allowed.

The helper layer is being unified. PersonalMarketFragment, BlindBoxFragment and MarketHomeFragment are switching to IoScheduler.io(), AndroidSchedulers.getMainScheduler(), LoadStateHelper.showCallback, LogUtils.debug and EventBusHelper2.getInstance(). BlindBoxFragment is even dropping a differently named IoSchedulers holder. This fragment has to use the same names.

I'm doing plain call-site renames instead of keeping thin aliases for the old names. Aliases would leave two ways to reach the same scheduler, state switcher and bus, and that split is exactly what the cleanup is trying to remove. The rename is only safe if the new entry points mean the same thing, so I'll confirm that for each one. IoScheduler.io() should be an I/O pool, and getMainScheduler() the Android main looper, because every callback here touches views or loadService. showCallback should swap the load service to the given state class the same way showState did. The riskiest is EventBusHelper2.getInstance(). It must return the same bus instance that subscribers register on. If it doesn't, screens listening for UpdateCollectStepEvent quietly stop updating their step totals. LogUtils.debug is probably fine, though it may be filtered differently in release builds than log was. That only affects the "kafka" diagnostic line, which I'll check. The import swaps from Schedulers to IoScheduler need checking too, so no stale import is left. The fragments not shown here still need a look for leftover old-name calls.

Tests should pin the observable behavior rather than the names. The loading state should appear on subscribe, a failure should end in the error state, and the drink-water response should reach initLayout. UpdateCollectStepEvent should be received by a subscriber on the default bus whether isShow is true or false. Observer callbacks should run on the main thread.